The task list adapter for the Yimi tasks no longer matches the task and toggle beans it displays. It reads members under the wrong names and sets a layout parameter whose name does not match the intended bias, so the screen cannot be built as it stands. It needs to bind the same data as before: the lock icon on tasks that require authorisation, the points badge, the button text, the progress label placed along the bar, and the expand/collapse row's text and icon.

The adapter's binding code reads `bean.isRequiredAuth`, `bean.pointsDisplay` and `bean.getButtonText()` on the task bean, and `expandItem.expandText` and `expandItem.iconRes` on `YiMiTaskToggleBean`. These accessors probably do not match how the beans declare their members, which look like `requiredAuth`, a `getPointsDisplay()` function returning the triple of text, icon and background colour, a `buttonText` property, and `text` and `icon` on the toggle bean. I still need to check each bean to confirm the exact names and types. The progress label also assigns to `param.G`, a name that is unclear and is not how `ConstraintLayout.LayoutParams` exposes bias. The comment above it says the label follows the finished/target ratio, so the field meant here is `horizontalBias`.

I'll fix this by changing the call sites in the adapter to use the beans' real members. I won't add aliases to the beans, because the beans are the model other code probably relies on, and the adapter is the one that drifted. The binding logic stays the same otherwise. The lock drawable is still chosen by a boolean with 0 meaning no drawable. The points triple is still destructured into text, icon and colour. The button style handling and the `safeTarget` division are unchanged.

For the bias, the comment pins the edge cases: 3 finished of 4 gives 0.75, and 0 of 0 gives 0, which is why the code divides by `safeTarget` and not by the raw target. I'll leave that guard alone. A test should bind a task with `requiredAuth` true and with it false and check the drawable, and check that the button text comes from `buttonText`. It should check that `horizontalBias` is 0.75 for 3/4 and 0 for 0/0, and that a toggle item sets its `text` and `icon`.